In the CA service, two methods check a P7B certificate file and store the check's outcome in a variable called `result1`. It sits right next to the method's own `result`, which makes the code hard to read and easy to mix up. The local should get a descriptive name, and behaviour must stay exactly the same.

In both places in CaServiceImpl where the uploaded bytes go through VerifyCert.verifyP7bCertList, the returned Result goes into `result1`. If it is not successful, its error is copied onto the method's outer `result`, and that is returned. Having `result` and `result1` side by side invites copying the error from the wrong object, or returning the inner one by mistake. I'm renaming it to `verifyResult` so the name says where the value comes from. Other classes are getting the same kind of cleanup of numbered or vague locals. That is why I prefer a plain rename over reshaping the check into a helper.

The two methods repeat the same block, so both need the identical rename. The scope is purely local, with no fields or signatures involved, so nothing outside these methods has to change. Because nothing changes at runtime, existing tests should still pass. A test would only need to confirm that an invalid P7B still gives the verifier's error on the outer result.